The analytics enum `ScreenType2` has an unclear name that says nothing about its role as the secondary screen classification. Give it a descriptive name that makes it read as a sub-type of `ScreenType`. Every call site across the app and the analytics models must keep compiling and report exactly the same values.

Right now `SplashActivity` builds a `ScreenViewParams` for the unavailable-country dialog with `ScreenType.UnavailableCountry` as the primary type and `ScreenType2.UnavailableCountry` as the third argument. The name `ScreenType2` gives no hint of what the enum means, and it sits oddly next to `ScreenType3`. What it actually carries is a sub-classification of the screen, so I'm renaming the type to `ScreenSubType`. This is a pure rename. The entries (`UnavailableCountry`, `Home`, `Other`) and their `screenType` values stay as they are, so the analytics payloads don't change.

Because it's a type rename, every import and reference has to move together. That covers this activity, the other `SplashActivity`, `HomeFragment`, and the event and param models (`SignUpEvent`, `DownloadEvent`, `LogoutEvent`, `SelectItemEvent`, etc.). Any reference left behind breaks the build. In those models I keep the constructor parameter name `screenType2` for now. That limits the change to the type name and leaves callers that pass it by name untouched. `ScreenType3` stays as it is. Existing analytics tests should still pass unchanged, and the serialized screen values should match what is sent today.